The screen tests leak state from one test to the next. The shared test support class leaves an asset file descriptor open every time tracks are registered from assets. It also leaves the LocalBroadcastManager singleton alive after closing, because Robolectric does not reset it. As a result, receivers registered in one test can still receive broadcasts sent in a later test, which makes results depend on test order. The support class should release the descriptor and fully clean up on close, so each test starts isolated.

Right now assetSources opens an AssetFileDescriptor from the app's assets, builds three DataSource entries from the path and from it, and returns without closing it. A comment says it is left open because closing needs java.io opened to Robolectric via --add-opens. With DataSource.setFileDescriptorTransform mapping each descriptor to a string key built from the offset, the sources probably don't need the descriptor to stay open after they are built. So I can wrap it in try-with-resources. This assumes the add-opens problem no longer applies in our setup, and I still need to confirm that closing works under the current JVM and Robolectric configuration.

The bigger issue is in close(). It stops the HTTP server and destroys the service controllers, but LocalBroadcastManager keeps a static instance that Robolectric leaves alone between tests. Receivers that this test's services registered therefore stay in that instance, and the next test's broadcasts can reach them. Destroying the services should unregister their receivers, but that relies on every component cleaning up correctly. Clearing the singleton is the more reliable fix. There is no public reset API, so I'll use ReflectionHelpers.setStaticField to null out the static field "mInstance". That name is tied to the support-library version and needs checking against the one we depend on.

The reset belongs after the services are destroyed, so their onDestroy can still unregister against the old instance. A test should register a receiver in one test run, call close(), send the same action in a fresh context, and confirm the old receiver is not triggered. It should also confirm that assetSources still yields usable sources for the shadow MediaPlayer after the descriptor is closed.